The GUI views that sit on top of the level-select map cannot drive its camera. They have no way to say whether the camera may move or be dragged. They cannot send it to a given area's node, either with an instant jump or with a normal transition from the current view. They also cannot trigger a short screen shake. All of this is needed for the views to steer the map during menus and rewards. The debug "Current Scale" overlay must also keep drawing now that the bitmap text helper is being renamed across the project.

Right now CameraController holds a list of nodes and a currentNode, and moves between them with activate and deactivate. It can snap straight to a rectangle with snapToRect. Camera effects go through GameManager.camera.playEffect. None of this is exposed in a form a GUI view can call by area. I'm adding two public static flags for the views to set: enabled, which defaults to true, and dragEnabled, which defaults to false. Whatever reads them during input and update handling still needs a look. I'm also adding a small moveToArea entry point, so each view does not have to walk the nodes itself.

moveToArea returns early when nodes is null. It takes the first LevelSelectNode whose area matches and does nothing if none matches. It deactivates the current node only when that node is different and still active, then activates the target with the previous node passed in, so the usual transition happens. For an instant move it also snaps to the node's target rect. It does this only when cameraRect, lastRect, polygonMap and miniMapConfig are all set, because a view may call it before the map is fully built. shakeCamera converts milliseconds to seconds and passes the larger of intensity and maxIntensity to playEffect with effect type 1, which the doc comment calls a translate shake.

Bitmap's text call is becoming drawTextInts in the other files, so the debug scale overlay switches to it and draws the same text at the same position and colour. Tests should pin down four things. An unknown area leaves currentNode unchanged. An instant move with the rect state missing does not fail. The target becomes currentNode. The shake duration is passed in seconds.